The coupon dialog's cancel view still calls a no-argument `onViewClicked()` on the fragment. The fragment's click handling is moving to a single `onClick(View)` handler that receives the clicked view. The binding should route the cancel click to that handler and pass the view along, so the click keeps working and the stale handler can go.

Right now the binding class looks up `cart_coupon_list_cancel` and stores it in `view7f0800b0`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` ignores `p0` and calls `target.onViewClicked()`. The comment justifies the no-argument call because this is the only clickable view. That premise no longer fits a handler that takes the view, so the target now probably exposes `onClick(View)`. If the binding keeps calling `onViewClicked()`, it either fails to compile or calls a method that no longer does the right thing. The fix is to forward `p0` into `target.onClick(p0)`. I also need to update the class Javadoc and the inline comment to match.

I leave the field lookups and the debouncing listener alone. The `findRequiredView` description string still says "method 'onViewClicked'". It only shows up in the missing-view error message, so this change leaves it as is. I still need to confirm the fragment really declares `onClick(View)`, and decide whether `onViewClicked` is removed there. A test should check that tapping the cancel view calls `onClick` with that same view, and that unbind still clears the listener.